When a whole recording is read at one zoom and then read again at a coarser zoom, as the timeline does when its width halves, the channels come back out of step. One channel's stripes no longer line up with the records they should summarise, while another's do. Every channel's cache should collapse in the same way as the zoom grows, so each stripe holds the right records for every channel. This matters because the timeline's min/max display goes wrong the moment the view is resized.

In TimelineConcertina, when a read meets a channel that has no ChannelConcertinaBucketList yet, it creates a fresh one and moves on. Channels that already have a list go down the other branch, which probably adjusts them to the read's zoom. A newly made list is never told the zoom it was created at. It likely starts at the base zoom while the read builds stripes at zoomLevel. So when the next read asks for a higher zoom, that channel collapses from a different starting point than the others. Its stripes then cover the wrong records.

The fix I want is for each new list to start at the read's zoom. Right after putting it in the map, I'll call dealWithZoom(zoomLevel) on it, so every channel begins from the same state and collapses alike. I could instead special-case the zoom step for lists that are new on the next read. But setting the zoom when the list is created keeps one rule in one place, reusing the same call the existing-list branch probably relies on. I still need to check that dealWithZoom on an empty list is harmless.

The test writes a synthetic 20000-record recording in which channel 0 holds i and channel 1 holds 1000 + i at record i. It reads the whole recording through a StreamSourceView at width 4000 and then at width 2000, which the comments describe as 8 and then 16 records a stripe. It checks the minimum of the last stripe for both channels: 20000 − 16 and 1000 + 20000 − 16. The minimum sits at offset 4 * (20000/16 − 1) + 1. Checking both channels is what catches one of them being out of step.